The bind-verify step builds its BLE write and notify handlers from ActivateComponent classes named only by number, such as ActivateComponent$3 and ActivateComponent$9. Nobody can tell what each one handles. The call sites should name handlers whose purpose is clear, and behaviour should not change.

In VehicleActivator$8, the verify callback path sends the request over the BLE channel. It passes the channel key only when the vin is non-empty; otherwise it passes null. The listeners are ActivateComponent$3 for the write and ActivateComponent$9 for the notify, and both wrap verifyCallback. The numbered names give no hint of their role, and the sibling handler in VehicleActivator$9 has the same problem with $2 and $1. I'm replacing them with named nested classes in ActivateComponent: BindVerifyWriteListener and BindVerifyNotifyListener. Each takes the same callback, and the argument order stays the same. Only the class referenced changes.

This only works if the nested classes in ActivateComponent copy the old handler bodies exactly. So ActivateComponent itself changes too: it gets the classes plus the imports they need. The activate path in VehicleActivator$9 switches to BindActivateWriteListener and BindActivateNotifyListener the same way. Any remaining references to the numbered classes still need a look. A test should check that write failures and notify responses still reach verifyCallback exactly as before, including the empty-vin case.